The stats screen has several robustness bugs. When the activity is recreated, for example on rotation, with the HUD flag in its intent, it stacks a second HUD stats fragment on top of the first. Leaving through back keeps the flag, so the HUD can come back on its own. The minimum required accuracy preference is read but never applied. The map-related event handlers can crash if the map or its overlay is not ready. Cleared markers linger in the overlay's list. Reading the recent trackpoint buffer is unsynchronized. These should all behave correctly.

In onCreate the activity reads the "hudVisible" extra and calls showHudInfoStats whenever it is true. The intent survives recreation, and the fragment manager also restores fragments that were already added, so each configuration change adds one more HUD fragment. showHudInfoStats builds the transaction with the tag "hudInfoStats" and passes it to addToBackStack, but it adds the fragment with no tag. So there is nothing to look it up by. I'll pass the tag to ft.add too, and in onCreate only show the HUD when findFragmentByTag("hudInfoStats") returns null. I could instead check savedInstanceState, but the comment there says the commit uses commitAllowingStateLoss and the fragment may be missing after restore. Asking the fragment manager what is really present covers that case and the normal one.

In onBackPressed, the path that ends in super.onBackPressed leaves the extra in place. If the task is later resumed from the same intent, the HUD would appear again. Removing "hudVisible" from getIntent() just before calling super makes exiting stick. The branch that only collapses the sliding panel must not touch the extra.

applyPreferences calls preferences.getInt for min_required_accuracy_key and throws the value away, so minRequiredAccuracy keeps whatever it started with. I only need to assign the result, keeping the default of 200.

The trackpoint lookup indexes recentTrackpoints with size() - 2 while another thread may be appending or trimming the buffer. That risks an out-of-bounds error or a stale pick. Other code probably guards the buffer with recentTrackpointsLock, so I'll do the size check and the get inside a synchronized block on that lock and keep the database work outside it. I still need to check that every writer really holds the same lock.

On the map side, handleDrivingAssistantChangeDistanceEvent uses mapFragment.mapDataHelper.markers directly. The event can arrive before the map fragment or its overlay exists, so I'll return early when either is null. When markers are cleared, each Marker is removed from the map but stays in overlay.markers. Later code would then walk dead markers, so I'll clear the list inside the same synchronized block. In the waypoint loop, googleMap can still be null before the map is ready. Since every waypoint would hit the same null map, breaking out of the loop is enough. Tests should cover these points:
- Recreating the activity with the extra set leaves exactly one fragment tagged "hudInfoStats".
- After back exits, the extra is gone.
- Changing the accuracy preference updates minRequiredAccuracy.
- Distance events with a null mapFragment or mapDataHelper do not throw.
- After clearing, overlay.markers is empty.